Posting a top-level comment, or a reply whose parent has no hash, hands a null parent hash to the comment-posting request. We want such posts to go through with an empty value in its place, so new comments and replies are created without failing on the missing hash.

In the comment-submit path of ArticleDetailViewModel, parentHash is computed as either the hash of the parent's parent (when parent.parentId is set) or parent?.hash. It is null whenever there is no parent, or when findComment comes back empty. That value is passed straight into repository.fetchDetail on the CommentsRemoteDataSource cast. The call probably expects a non-null String there, so a null either breaks the call or sends a null field that the request can't take.

The smallest fix is to substitute an empty string at the call site with orEmpty(). I'm not changing the fetchDetail signature to accept null, because that would spread into the data source and its other callers. Behavior for comments that do have a hash stays the same. The other checks should cover a top-level post, a reply whose ancestor can't be found, and a normal nested reply. A test should pin down that each of these reaches fetchDetail with a non-null hash: empty in the first two cases and the real hash in the third.